Applying database updates reports progress above 100% on the last batch: 250 updates report 120. When the update count is an exact multiple of the batch size, the migrator also queries one extra empty page. Progress should end at exactly 100, with no needless queries.

The migrator pages through the updates with LIMIT start, batchSize and keeps looping while start <= updateCount. When updateCount is an exact multiple of batchSize, that condition allows one more pass starting at updateCount, which reads an empty page. With zero updates it also runs once and then reports batchSize * 100 divided by 0, an infinity. Using start < updateCount stops at the last real page, and with no updates the loop does not run at all. I still need to check how the inner batchRead retry loop handles an empty result, since the old bound could reach it.

Progress is computed from start after it has already moved past the last batch. For 250 updates the final value is 300 * 100 / 250, which is 120. Clamping start to updateCount with Math.min makes the last report exactly 100 without changing the 40 and 80 reported for the earlier batches. I would rather clamp than compute progress from rows actually read, because the count read is not tracked here. Tests should check that 250 updates give 40, 80 and 100, that 200 updates run two passes, and that zero updates run no passes and report no progress.